The compass accuracy in the live session state is stored as bare numbers: 3 as the default and 3 or 0 when the tracking service builds the state. Readers have to know what those numbers mean in Android's sensor accuracy scale. The values should clearly use the platform's sensor accuracy meanings.

Right now LiveSessionState defaults compassAccuracy to the literal 3. TrackingService sets it to 3 when isCompassCalibrated is true and to 0 otherwise. Those numbers are meant to follow Android's sensor accuracy levels, but nothing in the code says so. Anyone comparing compassAccuracy elsewhere has to guess that 3 means high and 0 means unreliable. I'll use SensorManager.SENSOR_STATUS_ACCURACY_HIGH as the default, and in TrackingService I'll pick between that and SensorManager.SENSOR_STATUS_UNRELIABLE. The stored integers stay 3 and 0, so behaviour does not change. It only means importing android.hardware.SensorManager into the state file.

I keep the field an Int rather than adding my own enum. The platform constants already carry the meaning, and raw accuracy values reported by the sensor can probably be assigned straight through later. Other code that checks compassAccuracy against literals, such as UI warnings, probably should switch to the constants as well, so I need to look for those. A test should confirm the default equals SENSOR_STATUS_ACCURACY_HIGH. It should also confirm that a session started without a calibrated compass carries SENSOR_STATUS_UNRELIABLE.